The app still sends its backend requests, such as the car booking detail lookup, over plain http. Every service call, including car, flight and hotel details, agent, country and version checks and mobile-user registration, should go over https, so that no cleartext traffic leaves the app.

In the car details screen, the booking-detail request and its verbose log line each build their address inline with an http scheme. The request appends the secure key and the car id to that address before adding it to the Volley queue. The same pattern repeats across the app. SplashScreen, MainMenuActivity, MainMenuFragementOne, MyTripFlightDetails, MyTripHotelDetails and the JSON post in MobileActivity each hard-code their own http address. The hosts differ between files, so one shared base constant would not match how the code is written today. The smallest consistent fix is to switch each literal's scheme to https and leave the paths, query parameters and listeners as they are.

The log string should change along with the request so the log reflects what is actually fetched. Other files not covered here may hold further http literals, and they still need a search. For tests, SignUpTest should assert that the recorded cleartext list stays empty after sign-up. Its addMobileUser helper also has to use https so that it sends the request the way the app does.